In EditNineCaseActivity, the code that wires the activity up as the header wrapper's delete, add and header-edit listener is cluttered with explicit casts of `this` to each listener interface. They make the setup harder to read and maintain. Clean it up without changing behaviour.

Right now the activity passes itself to `headerWrapper` three times, casting `this` each time: to `MenuHeaderRecyclerGridAdapter.OnDeleteClickListener`, to `MenuRecyclerGridAdapter.OnAddClickListener`, and to `MenuRecyclerListHeaderWrapper.OnHeadEditOnClickListener`. The class declaration begins `implements MenuHeader…`, and `listAdapter.setOnAddClickListener(this)` already works without a cast. So the activity probably implements all three interfaces, and the casts add nothing. I'll drop them and pass plain `this`.

Before that I need to check two things. First, that the class really declares each of those interfaces. If one is missing, the cast is what lets the code compile and would fail at runtime anyway, so removing it exposes a real gap. Second, that none of the setters is overloaded in a way that makes a plain `this` ambiguous. No other code should need to change. The test to pin this down is simple: the file compiles, and tapping delete, add and the header edit in the list still reaches the activity's handlers.